The park test classes each carry their own copies of the same helpers. ScannerTest and ParkBillTest both type a meter reading through a private method and pick a proof picture with a long inline sequence: tap the grid, write a small JPEG, and feed it back as the gallery result. The money tests already have a tidier version of the picture step. Three copies of the same picker simulation can drift apart. I want one shared way to add a picture and to enter a meter reading, so that every test exercises the upload flow the same way.

Today ScannerTest has its own `reading` method, which sets text on `et_password` inside the `input_meter` view. Its meter test also adds a picture by hand. It clicks child 0 of `gv_pic` and creates `meter.jpg` with `tmp.newFile`. It then calls `receiveResult` on the current activity with a GET_CONTENT image intent and the file's Uri. ParkBillTest repeats both pieces. MoneyTestBase has an `addPicture(gridId)` that does the same job more carefully. It grants the storage and camera permissions and taps the last cell, which is the add cell, instead of the first.

I am moving `addPicture` up into AppTestBase so that the park and money tests share one copy. ScannerTest then only calls `addPicture("gv_pic")`. The meter-reading helper should live in the shared park base, ParksTestBase. ScannerTest still calls `reading("135")`, so I need to check that the helper really exists there. After that, the Intent, Uri, EditText, GridView and R imports in ScannerTest are no longer needed.

Two details differ from the inline code. The first is the cell: tapping the last cell matches clicking child 0 only when the grid holds just the add cell, which should be true for a fresh form. The second is the file: `tmp.newFile` fails if the name already exists, so the shared helper uses `File.createTempFile` under the tmp root, and a test can then add more than one picture. The scanner test must still reach submit and `Picture/Upload` with the picked image, and its existing assertions should pass unchanged.